Fluid lookups across the codebase are declared as returning the generic `StateHolder2`. Callers such as the fluid debug renderer hold the result in a variable typed that way, though every value is a fluid state. The return type of `getFluidState` and the local variables that hold it should name the fluid state type directly, so the code says what it means and the compiler can check it.

Today `getFluidState` on the block getters, chunks and regions is declared to return `StateHolder2`. In the debug renderer both scan loops over the 21-per-axis box around the camera store the result in a `StateHolder2` local and then call `isIn(FluidTags.WATER)` and `getShadeLevel` on it. Those calls are fluid-specific, so the broad declared type hides the real contract and invites mix-ups with block state holders. I narrow the override signatures to `FluidState` in `RegionCache`, `EmptyChunk`, `ChunkRegion`, `WorldChunk` (including `getFluidStateAt`) and the others, and retype each caller's local to `FluidState`. I leave everything else alone: casting at each call site would add noise and keep the vague signature.

The change only alters declared types, so behaviour should stay the same. The water check, the 0.01 inset and the label colour are untouched. The interface declarations and any remaining implementers or callers still need a look so that every override narrows together and the code compiles. A test should confirm that the renderer still finds water in the box and that `EmptyChunk` and out-of-height `ChunkRegion` positions still return the empty fluid state.